The calendar view is full of explicit casts such as (CalendarDayData) and (CalendarDto) when reading items out of lists. These casts hide what the lists hold, add noise, and turn a wrong element type into a runtime failure instead of a compile error. The calendar code should read list items with no casts, and behaviour should stay the same.

The click handler in onRecyclerClicked, getSelectRecyclerItem, and the icon loop each cast the result of a get call. The click handler and getSelectRecyclerItem read from dayAdapter.dayDataList. The icon loop reads from dayData.getCalendarDtoList(). The casts are there probably because these collections are declared raw, or were at one point, so get returns Object. The fix is to give the declarations their element types: dayDataList as a list of CalendarDayData and getCalendarDtoList as a list of CalendarDto. Then the casts can go. That change happens in the adapter and the day-data class, which I still need to open and check. Any code that adds to those lists has to compile against the typed declarations. If something there inserts the wrong type, the compiler will now flag it.

I'm keeping the casts' meaning the same and not touching the logic. selectPosition still indexes dayDataList as it was at click time. Before any click it is 0, so the existing bounds assumptions carry over unchanged. The loop's break when i reaches the list size also stays. A test only needs to confirm that clicking a cell and reading getSelectRecyclerItem still returns the same CalendarDayData as before.